The stats screen's metric charts and the bottom-axis value formatter still build their selectors, range functions and formatter from the old stat lambda class. The score detail now hands the charts TaskScore rows, so every chart should read its values from those rows under chart-level names. Each series needs the right column: the primary, secondary, balance and trend scores, and the primary, secondary and tertiary counts. Each chart also needs a y-range in the form the chart code expects. This matters because a chart wired to the wrong column or range type draws misleading data.

Today StatsChartsKt builds every per-chart function as a StatLambdas with an integer index. That covers the bottom-axis value formatter at index 25 and, for each MetricChart, a selector and a range function. The pairs are 7/10, 11/12, 13/14, 15/16, 17/18 and 8/9. Each is created once inside a remember block guarded by emptyMarker and stored with updateRememberedValue. The charts then receive them as Function1. The lambdas are shared, index-switched objects, so any change to what they read has to happen in that one class.

The score detail rows are now TaskScore. TaskScore exposes chart-oriented getters: getPrimaryScore, getSecondaryScore, getBalanceScore, getTrendScore, getPrimaryCount, getSecondaryCount and getTertiaryCount. It maps them onto its score, runningAvg, progress, posContinue, streakPos and streakNet fields. IndexedFunction already switches on these same indices against TaskScore. For example, 8 reads the primary count, 11 the secondary score, 13 the balance score, 15 the secondary count and 17 the tertiary count. Its range cases call StatsChartsKt.tightRange for 9, 16 and 18 and StatsChartsKt.paddedRange for 10 and 12, and those return Pair bounds. So the fix on this side is to construct IndexedFunction instead of StatLambdas at each call site and keep every index unchanged. That way each chart keeps its selector/range pairing. I am not renumbering or splitting into one class per chart. The index scheme is what both classes share, and keeping it lets me check each call site against IndexedFunction's switch one to one.

One thing I need to respect is the comment about remember slots. Each remember block takes its slot by position, so adding or reordering charts shifts every later slot. Swapping the constructed class changes neither the number nor the order of rememberedValue calls, so slot positions stay as they are. I am deliberately not touching the order of charts or their remember pairs. The casts to Function1 stay valid as long as IndexedFunction satisfies that contract. It implements UnaryFunction, and I should confirm that this type is what the Function1 casts accept.

Range index 14 is the special one. It takes a list, returns null when the list is empty, and otherwise builds a symmetric range around the largest magnitude. That range is padded by 0.2 of the bound on each side and is now a Pair rather than the old range type. MetricChart must treat a null range as "no explicit range". The metric chart paired with 14 shows the balance score, so negative and positive values get a range centred on zero. The trend score reads the progress column, the same as balance, per the TaskScore documentation. I should check which index feeds it.

Beyond this file, StatsChartsKt has to provide tightRange and paddedRange at whatever visibility IndexedFunction needs. The old ChartRanges callers and StatLambdas probably need a look afterwards in case nothing else uses them. Index 25, the value formatter passed into AxisFormatting, must also exist in IndexedFunction with a formatter meaning. I still need to verify that rather than assume it.

A test should build a few TaskScore rows and check that each index returns the expected field: 8 gives posContinue, 11 runningAvg, 13 progress, 15 streakPos and 17 streakNet. For index 14 it should check that an empty list yields null and that a non-empty list yields a Pair of minus and plus the bound, each widened by 0.2 of the bound. For 9, 16 and 18 it should match tightRange, and for 10 and 12 paddedRange. A composition-level check that each MetricChart receives the intended selector would catch a swapped index.